When an existing news post is opened in the first step of the news flow, the step shows the correct audience option (partners only or free for all), but the step's stored choice stays at the default. The stored choice should follow the audience of the shown post, so that continuing the flow keeps the post's real audience rather than silently switching it.

Right now `mode` starts at 0 and only changes when the user clicks one of the two options. When `newsPost` is not null, the code checks `getOnlyForPartners() == 1` and shows either `partnerSelect` or `freeSelect`, coloured with `M_COLOR`, and hides the other. It never touches `mode`, though. For a partners-only post, `mode` stays 0 while the screen says partners only. Whatever reads `mode` later probably treats the post as free for all. I set `mode = 1` in the partner branch and `mode = 0` in the other branch. I don't rely on the field's initial value here, because the fragment may already have been changed earlier.

Any value other than 1 still means free for all, and that matches the existing comment. I also update the doc comment on `mode` so it mentions both ways it can change. A test should open a partners-only post and check that `mode` is 1, then open one with some other value and check that it is 0. The click handlers probably stay as they are, but I still need to check them.